In HelpEyeView, pressing on a stop changes the selected position right away, even when the touch never becomes a click. That happens if the finger drags away before release or no click listener is set. The selection should change only when a real click is registered, so the stored state matches what is drawn and reported.

Right now the ACTION_DOWN branch finds the first stop within 50px of the touch and sets `currentPosition` to it. It also sets `touching` and records `touchDownX`. On ACTION_UP the code redraws and calls `onPositionClick` only when the release is within 50px of `touchDownX` and `positionClickListener` is non-null. So a drag-off, or a view with no listener, leaves `currentPosition` changed with no invalidate. The next unrelated redraw then shows a selection the user never confirmed, and the listener never heard about it.

I'll hold the down-time stop in a separate field, `pendingPosition`. I copy it into `currentPosition` only inside the qualifying-up, listener-set branch, right before `invalidate()` and the callback. I'm not moving the assignment outside the listener check, because the existing comment says redraw and callback depend on a listener, and the selection should follow that same rule. A stale `pendingPosition` is harmless, since it is only read after a down sets `touching`. Tests should check three things: a drag-off release keeps `currentPosition`, a null listener keeps it, and a valid click updates it and reports the new index.